NotificationsPresenter depends on types and calls under short, unclear package and method names: BehaviorSubject from xy, Schedulers from wy, Observable and Scheduler from xx, AndroidSchedulers from yx, and CompositeDisposable from zx. It calls single-letter methods such as b() and c(). This makes the presenter hard to read, hard to check against RxJava documentation, and out of step with the neighbouring presenters now moving to the standard RxJava 2 API. It should use the real RxJava classes and methods, and the device info provider from its current package, with notification loading and search filtering behaving exactly as they do today.

The presenter keeps a BehaviorSubject of ValueHolder<String> called searchQuery. It is seeded through BehaviorSubject.b with a holder wrapping null, so reading the current value always yields something, and a null inner value means no filter. The search method pushes the new query with onNext, then reads it back twice through c(). When the query is null it calls loadNotifications. Otherwise it calls getActivityNotificationsPerSubscription on the API, flat-maps the result through NotificationMapper, and subscribes on Schedulers.c into the default consumers. The loading path observes on AndroidSchedulers.b() and registers its subscription with compositeDisposable.b.

None of the code is wrong in what it does. The trouble is that the imports and member names are opaque. xy, wy, xx, yx and zx are not packages anyone can look up, and b, c and Schedulers.c say nothing about intent. Other presenters, such as the course edit presenter and the login presenter, are being moved to io.reactivex.* with named methods at the same time. I'll make this file match them rather than leave it as the odd one out.

Mapping each call matters more than the import lines. For a seeded BehaviorSubject the factory is createDefault, and the value accessor is getValue. The comments already describe the seed as making a value available before any filter is set, which fits createDefault and getValue. For the loading path, the main-thread scheduler from AndroidSchedulers is mainThread(). For the background branch, the comment says it runs on a background scheduler, and the login presenter translates Schedulers.c as Schedulers.io(), so I use the same here. CompositeDisposable's b becomes add at the loading call site. Other calls on disposables in this file and elsewhere still need a look, so that none is left on the old name. The DeviceInfoProvider import moves from device to app.download, where that type probably now lives. That needs confirming against the rest of the project.

I'm deliberately not touching anything else. The order of onNext before the reads stays, because the comment relies on it. The double read of getValue stays too, along with the split between refreshConsumer/errorConsumer and defaultNextConsumer/defaultErrorConsumer. Restructuring the search branch or dropping the second read would mix a behaviour change into what should be a pure rename.

Edge cases mostly come down to keeping semantics under the new names. getValue on a BehaviorSubject seeded through createDefault is never null, so dereferencing .value stays safe right after construction. Passing a null query still takes the loadNotifications route. The raw Observable types stay raw for now. This file also imports feed.FeedItem and feed.LinkItem, and those untouched imports may need the same treatment in a later pass.

A test should show three things. The subject starts with a holder whose value is null. A null query triggers the regular notification load, with the refresh indicator turned on at subscribe and results delivered on the main-thread scheduler. A non-null query reaches getActivityNotificationsPerSubscription with that exact string and false for the three flags, subscribed on the io scheduler. Substituting test schedulers through the injected Scheduler, or RxJava plugins, keeps this deterministic. Compiling the whole module is also the quickest check that every renamed method actually exists on the standard classes.